CourseModelCreator checks its parcel argument through a project-local helper, NullChecks.requireParameterNotNull, instead of the Kotlin standard intrinsic the other Parcelable creators and utilities are moving to. It should use the standard Kotlin parameter check so all code follows one convention.

Today createFromParcel in CourseModelCreator calls NullChecks.requireParameterNotNull on its parcel before reading the first string. Related classes are being moved off local helpers onto the Kotlin runtime: the archive comparator now uses CollectionsKt.firstOrNull and ComparisonsKt.compareValues. This creator is one of the places still using the local wrapper. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(parcel, "parcel"). It takes the same value and name, so the change is a direct one-to-one replacement. The reading logic after the check, including the 0 flag for a null enum, stays as it is.

The exception type and message for a null parcel probably differ slightly between the two helpers, so that still needs a look. Whether NullChecks has other callers also still needs a look, and I'll leave removing it for later. A test should pass a null parcel and expect an exception. It should also round-trip a real parcel, both with and without a course type.